The deserializer for Element.Attraction.Relate is typed against opaque single-letter interfaces and methods, not the Gson API. Because of that, it cannot be registered with a standard GsonBuilder, and the print form definitions cannot be loaded through ordinary Gson. It should work as a normal Gson deserializer so form JSON loads end to end. Its current behaviour must stay as it is: a zero id by default and an exception on a bad direction.

Right now AttractionRelateDeserializer implements i_2 and overrides a(j_2, Type, h_2). It reads the object through o(), looks up keys through M, and converts values through h() and u(). I read these as JsonDeserializer, deserialize, JsonElement, JsonDeserializationContext, getAsJsonObject, get, getAsInt and getAsString. That reading rests on how they are used, which matches Gson one-to-one. So the fix is to move the class onto the real Gson types under their real names rather than write an adapter layer. I'll also give the interface its type parameter, JsonDeserializer<Element.Attraction.Relate>, so registerTypeAdapter gets a proper deserializer.

The logic must stay exactly as it is. A null json leaves obj null, so id stays 0 and directionName stays null. A missing key is skipped. Enum.valueOf still throws IllegalArgumentException for a missing or unknown direction. ColorOptionsDeserializer needs the same change, with n_2 becoming JsonParseException. The loader can then register both. A test should parse a form whose anchors use real direction names and check that layout honours them. It should also check that an unknown direction fails instead of defaulting.